The boolean that tells the player controls whether they are in a tablet layout goes by three different names on its way down: `isDanmakuEnabled`, `isDanmakuVisible` and `isVisible`. Only the innermost player layout calls it `isTablet`. Readers take it for the danmaku on/off setting, and the bottom bar also reads a real danmaku-enabled value from the video data store, so the two are easy to mix up. The flag should be called `isTablet` everywhere, including the named argument callers pass to `PlayerControls`. Behaviour must stay exactly as it is.

Today `PlayerControls` takes `isDanmakuEnabled` and passes it positionally into `PlayerLandscapeLayout` as `isDanmakuVisible` and into `PlayerPortraitLayout` as `isVisible`. Both layouts hand it to `PlayerLayout` as `isTablet`, so the value already means "tablet layout". Inside the landscape `BottomBar`, the same flag does three things when false: it shows the danmaku send button, the danmaku toggle `IconButton`, and the play-source button (the play-source button also needs `showProgressBar` to be false). In `PlayerControls`, the tap handler uses it to decide between `togglePanels()` and a danmaku hit-test through `findDanmakuAt`.

The confusion comes from the names. The branch that shows the danmaku toggle collects its own `isDanmakuEnabled` from `videoDataStore.danmakuEnabled`, the real user setting. The outer parameter with that name is a layout switch. The comments describe danmaku visibility, which misleads anyone editing the branch or its coroutine scope.

I'll do a pure rename to `isTablet` through `PlayerControls`, both layouts and the landscape `BottomBar`, plus the `remember` key in `onTap`. I'll also rewrite the comments about the branch-scoped coroutine scope and the play-source condition so they talk about a tablet versus phone layout. I considered replacing the boolean with a layout enum or inverting it to something like `isPhone`. I'm rejecting both: `PlayerLayout` already uses `isTablet`, and matching it gives one name from top to bottom with no change in logic.

`PlayerScreen` passes the flag as a named argument, so that call must change to `isTablet = false`. Every other call site of `PlayerControls` needs the same check. The landscape call passes its arguments positionally, so the rename doesn't affect how values line up there. Which value lands in `showProgressBar` still deserves a separate look. Nothing should change at runtime. A test should pin that: with `isTablet` false, the send, toggle and play-source buttons appear and a tap goes to the danmaku hit-test. With `isTablet` true, those buttons are absent and a tap toggles the panels.